The loading listener still implements the old nested listener interface of the game loader. The loader now sits in another package and names its callback differently, so this listener no longer compiles or plugs into the loader. It needs to work as the loader's callback again.

Right now LoadingListener declares that it implements GameLoader.Listener, and it refers to GameLoader without importing it, so it expects the loader to be in its own package. Elsewhere the loader is now referred to as platform.mgp.fsm.app.game.loading.GameLoader, and its callback type is GameLoader.LoadingCallback. CoreStageLoader already reads callback.getGameLoader().callback as a LoadingCallback, and the new test assigns an anonymous LoadingCallback to loader.callback. The fix is to import the relocated GameLoader and implement LoadingCallback. I should not keep a local alias or adapter, because the loader's field takes exactly this type.

The class's methods are onStageStart, onStageDone, onProgress, onError, onLoadingFinished and the others, which matches the anonymous callback in the test. I still need to check that every method signature matches, for example onError taking a Throwable. The test's stage events (start, done, error, finished) are what a test should pin down. Apart from the import and the interface name, this class stays as it is.